Several explanatory comments in the phone verification and bind activities run far past the line width the rest of the code keeps to. Two examples are the note on which types keep the layout's own texts and the note mapping each type to a captcha argument. Reading them means scrolling sideways, and they show up badly in side-by-side review. These comments should be rewrapped to fit the project's usual width. Their wording and meaning must stay exactly as they are, and no behaviour should change. The same cleanup is wanted in the related verification-code and phone-confirm screens.

In initViews, the activity reads the "type" extra, which defaults to TYPE_FORGET, and then sets the title and button texts for each known type. For TYPE_VERIFY_BIND it disables the phone field and fills it with the logged-in user's username. In the send-code click path it picks the third argument for presenter.pSmsCaptcha from type. TYPE_VERIFY_BIND_2 gives VER_CODE_TYPE_CHANGE_CELL, TYPE_BIND and TYPE_VERIFY_BIND give VER_CODE_TYPE_VERIFY_CHANGE_CELL, and anything else gives VER_CODE_TYPE_FORGET. The comments that describe this are correct, but several run well past the width the surrounding code keeps to. That is the whole problem. Nothing in the logic needs to change.

I'll rewrap only the overlong comments, at roughly a 100-column limit, breaking at word boundaries and keeping every word. That covers the note on types outside the four listed, the TYPE_VERIFY_BIND editability note, and the captcha mapping note. I won't reword or shorten anything while I'm at it. These comments record behaviour that is easy to misread, such as the fallback to VER_CODE_TYPE_FORGET for unlisted types, so a rewording could quietly change what they claim. I'll also leave the code lines alone, including the long pSmsCaptcha calls. Touching them would mix a formatting change into what should stay a comment-only change.

The same treatment belongs in the other screens that carry similar notes. In VerificationCodeActivity that is the resend code-type comment. In PhoneConfirmActivity it is the Javadoc on the type field default, the change_tv branch comment and the title comment. Further files may need it too, which still needs a look. No test can observe comment layout, so the check is that the build still compiles and behaves the same. After the change only whitespace and line breaks inside comments should differ.